The contour styling code reaches into unrelated libraries for basic helpers. It builds lists through a text-formatting helper and calls `asinh` and `roundToLong` through an I/O library's internals. The tile decoder even returns an HTTP/2 Huffman node type to hold elevation data. It also uses Kotlin range and segment members in ways Java cannot compile.

This breaks the build and ties terrain rendering to internals of networking libraries. I want the file to compile against the standard Kotlin library and project types only, and to return a proper elevation-grid type. Behaviour should not change.

`ContourStyling` does three things. It decodes Terrarium WebP tiles into metre grids, works out which tile indices cover a viewport, and stitches contour segments into chains keyed by a quantized point. The arithmetic is sound. The trouble is the names it leans on. The decoder returns `Huffman$Node`, from okhttp's HTTP/2 internals, to carry `meters`, `w` and `h`. `xRangesAt` builds lists with `HexFormatKt.listOf`. `tileAt` and `quantize` call `Okio__OkioKt.asinh` and `Okio__OkioKt.roundToLong`. It is unclear why these references are there. None of them are APIs those libraries offer for this purpose, and several do not exist with these signatures at all.

There are also Java-versus-Kotlin mismatches. `IntRange` hides `first` and `last` behind `getFirst()` and `getLast()` when seen from Java. Its public constructor takes two arguments, start and endInclusive, not three. `ContourGenerator$Segment` is the binary name of a nested class, not a name Java source should use; the source name is `ContourGenerator.Segment`. `extend` reads `segment.a` directly. That only works if the Kotlin data class exposes its properties as fields, and right now it does not.

The fix is to point each call at its real home. List construction moves to `kotlin.collections.CollectionsKt.listOf`, for both the single-range and the two-range case. `asinh` and `roundToLong` move to `kotlin.math.MathKt`. Range bounds are read through the getters, and ranges are built with the two-argument constructor. The step stays 1, so iteration is unchanged.

For the tile result I want a small dedicated Kotlin class in the terrain package holding the metre array, width and height. I don't want to borrow some other type with a compatible shape. For the segment, I'd rather add `@JvmField` to `a` and `b` on `Segment` than rewrite every Java access to `getA()`. That keeps `extend` reading naturally, and a data class with two fields loses nothing by it. Any other caller that consumed the old decoder return type needs a look too, since it now receives the new type.

Edge cases are mostly about keeping behaviour identical. In the column count, `size` is still clamped at zero for an empty range. In `xRangesAt`, the wrap branch still spans `nw.x` to `2^zoom - 1` and then `0` to `se.x`. One thing reads oddly: the zoom-2 example comment describes the wrapping case but sits in the `nw.x <= se.x` branch. It may be worth moving. `quantize` must keep the 2^-20 grid and the `0xFFFFFFFFL` mask on y, so existing keys stay stable. The latitude clamp in `tileAt` is untouched.

Tests should pin down the following. First, that the decoder gives 100.5 m for r=128, g=100, b=128 and reports the right width and height. Second, that `xRangesAt` returns one range when `nw.x <= se.x` and two ranges across the antimeridian. Third, that the tile list is empty when `se.y` is below `nw.y`. Fourth, that two points a hair apart share a `quantize` key. Last, that `extend` walks a closed ring and stops once every segment is used.